The SDK's login and payment code has dead weight. The login success branch calls `tyrLoginBean.getRawJson()` and throws the result away. The pay setup keeps a one-letter temporary only to pass the price on. Please tidy both without changing what is logged or what amount is sent.

In the case 2 login branch, `getRawJson()` is called as a bare statement and its return value is never used. The logging right after it uses `tyrLoginBean.toString()`, not that value. Unless the getter has a side effect, which still needs a quick check, the call does nothing and only misleads readers. In the pay path, `int f = (int) payParams.getPrice()` exists only to be handed to `setAmount`. Inlining the cast removes a meaningless name and keeps the conversion next to where it is used.

Both edits are meant to preserve behaviour exactly. The token, sid and rawJson1111 log lines stay, and the amount is still the price cast to int. The existing comment notes that this cast drops any fraction. That is a separate concern, and I leave it for its own look rather than mixing it into a cleanup. A test should confirm that the amount passed to `tyrPayGameParams` matches the previous value for whole and fractional prices. It should also confirm that the login logging output is unchanged.